On the verify-code screen, the view binding calls the resend-code button `tvSecondary`. The name says nothing about what the button does, so the activity and the generated binding are hard to follow. The field should carry a name that plainly means "resend". Behaviour stays the same.

The abstract binding class declares a TextView field `tvSecondary`, takes it as a constructor parameter and assigns it. `InputVerifyCodeActivity` uses it in three places: enabling the resend button, setting its countdown text, and attaching the `onResendClick` listener. The name is generic and hides the fact that this is the resend control. The implementation class says the same thing in its comments: slot 1 is this view, it is the only view with expressions, and its tag is cleared. Its LiveData callbacks still use the old short names `msg` and `enabled` instead of the ViewModel's `codeText` and `buttonEnabled`.

I'll rename the field and the constructor parameter to `tvResend`. I'll update every use in the activity, and the comments, field reference and `onChangeViewModel…` helper names in the impl class so they match. The constructor keeps its argument order, so the slot wiring is unchanged. The layout id probably needs to change too, so the generator's output agrees, and that still needs a check. A quick test should confirm that the resend button still toggles enabled state, shows its text and fires its click handler.